If I start channel updates and then stop them while the channel list is still downloading, the guide keeps loading anyway. Once that download finishes, channel programs get fetched and rescheduled as though updates were running. Stopping should really stop everything, and starting again should resume normally.

Right now stopScheduling clears updating and removes the pending updateRunnable from the handler. That stops chains that are already running from moving on to another channel. But a channel list download that was started before the stop can still finish afterwards. Its completion probably kicks off a tick, and that tick runs and reschedules itself, because nothing it checks records that a stop happened. Clearing updating alone doesn't catch it. The callback-removal only covers what is already posted, and a later refresh or start may set updating again.

I'll give channelUpdater a separate stopped field. It is set in stopScheduling, and the tick needs to check it before doing any work. startUpdates clears it next to resetDelay, so a restart works again. The test should start and then stop right away, wait for ChannelListLoadedEvent, and confirm that no ChannelHolder event arrives within the idle window. It should then start again and confirm that channels do load.